On the My Bookings screen, tapping a booking in the list does nothing. Users expect a tap to open the checkout page for that booking so they can see its status and get the invoice. Today they have no route from their bookings to the checkout and invoice. Tapping a row should open the checkout page for that booking's enquiry, with that enquiry's status and details loaded.

In MyBookings the fragment sets up listviewMyLeads, the progress bar and the "no data" text, and it fills requestedToBookList from the server response. The list view has no item click listener, so tapping a row has no effect. CheckoutPage is an activity, so the simplest way in is an explicit Intent started from getActivity(). I give the enquiry id as a String extra under "enquiry_id". CheckoutPage is being changed to read that key with getStringExtra, so I convert the value with String.valueOf in case getEnquiry_id returns a number. The two sides must use the same key. A Bundle or a shared global would also work, but an intent extra keeps the id tied to this one launch.

The listener uses position i as an index into requestedToBookList, and this only works if the adapter is built on that same list in the same order. That needs a look where the adapter is set up. The list is created fresh for each view and only ever appended to, so indices should not go stale. On the CheckoutPage side, the activity now loads the enquiry status for the id it receives. It also sets Globals.spaceSelected and spaceForDetailTitle from the status response, and the invoice download uses the id too. A test should check that tapping row N starts CheckoutPage with the enquiry id of item N.